Several names in the friends module no longer describe the values they hold. FriendshipRequestCallback keeps the incoming FriendMessage in a field called requestParam, even though it is a received message whose type decides which listener event fires. Renaming such fields makes the code easier to read without changing behaviour.

FriendshipRequestCallback takes a FriendMessage and stores it as requestParam. On a result, it reads that object's type to choose the listener event. Type 2 calls onFriendshipRequestAccepted, type 1 calls onFriendshipRequestDeclined, and every other type, 0 included, calls onFriendshipRequestReceived. The name requestParam reads like an outgoing request argument, but the object is the inbound notification, so "message" matches its type and role. The same cleanup runs elsewhere: username becomes userId where an id is actually passed, and receiveThread becomes dispatchThread.

This is a rename only. The field, the constructor parameter and the two getType() reads change together, and the branch order and type values stay as they are. The constructor's positional signature is unchanged, so callers compile as before. Existing tests of the type-to-listener mapping (2 → accepted, 1 → declined, 0 and other values → received) should pass untouched, and are worth having if they don't exist.